On the cash-out (balance withdrawal) screen, two things go wrong with the amount field. If a user types a number too large for an int, or anything else that does not parse, the app crashes when the field loses focus. Worse, once an amount passes the server check, the user can change it and still submit, and the popup takes the new, unchecked amount. Submitting should only be possible for the exact amount the server approved. A failed check should also say why in the help text under the field, not only in a passing toast.

When the amount field loses focus, the listener calls Integer.valueOf on the text and only sends the amount to updatevalidateUserMembershipBalance when the value is a multiple of 100. Integer.valueOf throws NumberFormatException for anything outside the int range or not numeric. Nothing catches it, so an input like 10000000000 takes the activity down. The fix is to treat an unparsable value as "not a multiple of 100". The user then sees the existing multiple-of-100 message instead of a crash. I'll put the parse in a small helper that catches the exception and returns false, so the focus listener stays readable.

The submit path in onClick trusts CommonStatic.COOD alone. It only asks whether the last check returned "1000". It never asks which amount that check was for. So the user can validate 100, change the field to 300, and tap confirm. The popup then opens with 300. COOD is also a shared static, so a "1000" left over from elsewhere could probably let an amount through that this screen never checked. That still needs a look.

An obvious alternative is to clear COOD whenever the amount text changes. That means adding a TextWatcher and writing to a global that other code may read. I'd rather remember, in the activity, the amount string that the last check was sent for. Submission then requires both COOD equal to "1000" and the current field text equal to that remembered string. The remembered string is captured from the membership_balance argument inside the response callback, which means making the parameter final for the anonymous listener. It is stored right where COOD is set, so the two always describe the same request. It is set on failure too. That is harmless because COOD will not be "1000" then. At first the remembered amount is null and equals(null) is false, so nothing submits before a check has run. Going back to the validated value makes submission possible again, which is what the user expects.

In the failure branch the server message is only toasted. The help text switches to the warning color but keeps whatever wording it had before. I'll also set the help text to the server message, so the reason stays visible under the field.

A test should cover three cases. First, type "10000000000", move focus away, and assert that the help text reads "金额须为100的整数倍！" with no crash. Second, after a successful check on 100 shows "金额正确", change the field to 300 and tap balances_center. Assert the toast "金额填写不正确！" and that no popup opens. Third, restore 100 and confirm that the normal submit flow through the popup still works. The existing 200 case, which waits for COOD to become "1001", should keep passing.